The update-check test seeds the video list with a video URL on a generic placeholder host that does not follow the convention probably used for fixture links elsewhere in the project. The fixture should use the agreed placeholder host so test data stays consistent and never suggests a real site.

The test starts from an empty load, creates the VIDEOS file in the server folder, and writes a one-entry JSON array. The entry is a video titled "Painting a ceiling" with a thumbnail, a videoURL and type "inspiration". It then starts a MarketDataServer on that folder and runs the processor's check-update task. The videoURL is only data passing through the update. Nothing in this part fetches it, so only its host needs to change. The path, the other fields and the JSON shape stay as they are.

I keep the value a reserved, non-resolving example name rather than a real address, so the test never implies a network call. The one thing to check is whether later assertions in this test, or expected-data files, compare against the full URL string. If they do, they must change to match. Otherwise the test should still pin down that the update task reports the new video entry, regardless of its host.